The bracket view and other event-bus users call the bus through unclear short names: `c_2`, `c()`, `d()`, `e()` and an `@l` annotation. These don't match the public EventBus API, so the code is hard to read and doesn't line up with the library's documented calls. The view should use the standard EventBus calls and the `@Subscribe` annotation. Its behaviour must stay the same.

Today `SeriesDataTeamView` registers itself on the bus in its constructor path after `init(rootView)`, using `c_2.c().d(this)`. It unregisters in `onDetachedFromWindow` with `c_2.c().e(this)`. Its `updateTabName` handler is annotated `@l(sticky = true, threadMode = ThreadMode.MAIN)`. Reading the pairing, `c()` is the default instance, `d` is register and `e` is unregister. I want to state that directly with `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping the sticky flag and MAIN thread mode exactly as they are. I'm not reworking the lifecycle itself. The register/unregister placement stays as it is here, although the pairing of constructor and detach deserves a later look for views that get reattached.

The same rename has to be applied across other subscribers, such as the Kotlin project tab fragment, or mixed usages will break. The old imports of `c_2` and `l` should be dropped. A test should check that a sticky `MatchFirstTabClick` posted before the view is created still reaches `updateTabName` on the main thread. It should also check that no events are delivered after detach.